In the program editor, an exercise inside a loop can only be moved out of the loop. It cannot be moved up or down among the loop's other exercises. So fixing the order inside a loop means pulling exercises out and putting them back. There is also no way to remove a single exercise from a program while editing it.

Exercises inside a loop should get the same up and down controls as top-level ones, working within their loop. An exercise's settings dialog should also offer to delete it, so that on save the exercise is gone from the program.

Today ProgramExerciseEditCard branches on isInLoop. A loop member gets only the "move out of loop" button, and only loose exercises get the up and down arrows. ProgramLoopCard also hard-codes isFirst and isLast to true and passes empty lambdas for onMoveUp and onMoveDown, so nothing is wired even if the buttons were shown. Removal is missing entirely: ExerciseSettingsDialog only has onDismiss and onSave, and ProgramEditScreen has no path that drops an exercise from programExercises.

For ordering, I'll make the card always render the up and down arrows and keep the move-out button as an extra for loop members. ProgramLoopCard will compute isFirst and isLast from its own exercises list. It will forward moves through a new callback carrying the exercise and an offset of -1 or +1. The screen already has moveListItem, but that orders the top-level mix of loose exercises and loops, while a loop's members keep their own sortOrder sequence. So I'll handle loop moves separately in ProgramEditScreen: take the loop's members sorted by sortOrder, move the one element, and renumber them 0..n-1. Renumbering rather than swapping two values avoids trouble if existing sortOrders have gaps or duplicates. If the exercise isn't found or the target index falls outside the list, nothing happens. The disabled arrows at the ends already prevent that in practice.

For deletion, the dialog gets an optional onDelete. When it is present, the dialog shows a full-width button under the loop choices. The screen passes a handler that filters the exercise out of programExercises and closes the dialog. I'm relying on the save step diffing the edited list against the stored rows and deleting whatever has left it. I still need to check that it does this for loop members as well as loose exercises. Keeping onDelete nullable with a default leaves any other caller of ExerciseSettingsDialog unchanged.

Showing arrows on loop members changes how many "move up" buttons are on screen. The existing ProgramsTest flow that clicks the move_up at a fixed index has to account for the extra button, so its index shifts from 3 to 4.

A new test should build the program directly: Push-up loose at the top, then a loop holding Squat, Plank and Pull-up. It then opens the editor and presses Pull-up's up arrow twice so Pull-up ends up first in the loop. Next it deletes Plank, a loop member, and Push-up, a loose exercise, through their settings dialogs, and saves. The stored exercises should then come back as Pull-up followed by Squat. That pins down the in-loop move, the renumbering, and deletion from both inside and outside a loop.